The score chart wrapper no longer lines up with the shared chart helpers and the score model. The day-label formatter is now called on the chart itself, and the model's visibility flag has a different name. The wrapper should build again, with chart labels and visibility working as before.

Right now the x-axis value formatter rounds the value, drops its sign, and passes the chart, the index and dateList into a free formatDayLabel function. The other chart wrappers are switching to calling formatDayLabel on the chart as a receiver, so I do the same here. I keep the existing `mBinding?.chart!!` dereference so the null behaviour stays as it is. The index math, abs(value.roundToInt()), does not change, so the labels should come out the same.

In setData I pass data.chartVisible as the last argument to updateChart. The UserShowScoreModel flag is probably now exposed as enabled, so I read that instead. I'm only renaming the property here, not changing what it means, but I still need to check that enabled really carries the same visibility state on the model. A test should check two things: the day labels for a few x values match what they were before, including a negative one, and the flag from setData reaches updateChart unchanged.